The Hindi-language test opens the dashboard's side menu and checks that its first entry, "डिज़ाइन कैटलॉग", is shown. It only clicks the menu button and then polls for the text. That is fragile: the drawer may not actually be open, and nothing is drawn while it slides in. The test should open the side menu the way a real screen does, with frames drawn as time passes. It should confirm that the drawer really is open before checking the menu text, so that a failure points to the right cause.

Today the test clicks `img_left_menu` and then loops up to 100 times. Each pass advances the main looper by 50 ms until the decor view shows "डिज़ाइन कैटलॉग". Nothing in that loop draws the window. DrawerLayout's slide is driven by its ViewDragHelper, whose settling is probably continued from `computeScroll` during draw. So without frames being drawn, the drawer probably never settles open under Robolectric. The loop also ends silently whether the text appeared or not, and the only check is the text assertion that follows. That mixes up "menu didn't open" with "wrong language".

I'll move the opening into a private helper, `openSideMenu`. It clicks the button and looks up `mDrawerLayout`. It creates one ARGB_8888 bitmap the size of the decor view, with a Canvas on it. Then, up to 100 times, it idles the looper by 16 ms (roughly one frame) and draws the decor view into that canvas. It stops once `isDrawerOpen(GravityCompat.START)` holds and `nav_view` is shown. Waiting for both the drawer state and the nav view's visibility is stricter than watching for one string. After the loop I assert that the drawer is open, so a stuck drawer fails right there. The existing `assertShows` for the first entry stays as it is.

OfficeSwitchTest also opens the side menu, with the same `openSideMenu` helper, before tapping the current office. It needs the same helper, since its office list sits inside the menu. I'll copy the helper from there rather than add it to AppRun for now. One edge case: the bitmap uses the decor view's width and height, which must be non-zero, so the activity has to be laid out first. After `setup()` and the dashboard assertion it probably is. The test should pin down that the drawer really opens and that the Hindi entry is visible in it.